The timer presenter reaches dialogs and the date picker through static "defaults" helpers. Each call carries a long row of positional placeholders: an unused zero, nulls, and a trailing number and null. These calls are hard to read and easy to get wrong, and the codebase is moving away from them. The nursing timer presenter is being converted in the same way. The timer presenter should call the dialog navigator and picker helper directly, and open the manual soothing screen through the fragment's current creation entry point. Behaviour must stay the same: the same alerts, the same stop confirmation, and the same picker bounds.

Right now TimerPresenter shows its alerts through DialogNavigator.showDialogWithStringResDefaults. It passes the navigator as the first argument, then the title, message and button resources, then -1 and 0, two nulls, false, the number 240 and a final null. This happens in three places: when an edited start time is over 24 hours, when it overlaps a conflicting session, and when a save would overlap one. The stop confirmation goes through DialogNavigator.showMessageDialogDefaults with a trailing 32 and null. The start-date picker goes through DateTimePickerHelper.showDatePickerDefaults with a trailing 16 and null. Those trailing numbers look like masks that pick which arguments take defaults. Nobody reading the call can tell from it what the dialog will do.

I will call the instance methods instead. For the alerts that is getDialogNavigator().showDialogWithStringRes with the title, message and OK resources, -1 for the negative button and -1 for the next slot, a no-op listener from the DialogNavigator companion, null, and false. For the stop dialog it is showMessageDialog(-1, message, stop, continue, StopDialogCallback, false). For the picker it is pickerHelper.showDatePicker with the same start, min and max dates and the same lambda. The nursing presenter is getting the same treatment, so I will match its argument choices exactly; the two timers should not drift apart.

Some argument values change, and I need to be careful with them. Under the mask the old fifth argument was 0, probably just a filler. Now it is -1, which I assume means "no button", the same as the fourth argument. The listener was null and now becomes an explicit no-op. I should confirm in DialogNavigator that a no-op listener and a null listener lead to the same dismissal behaviour. I also need to check that -1 in that slot hides the button and does not try to resolve a resource.

openManualEntry currently calls SoothingManualFragment.Companion.newInstance. I will switch it to SoothingManualFragment.FACTORY.newInstance with the same null argument and tracker type. Before that I need to confirm the fragment exposes FACTORY and that nothing else still depends on Companion. The fragment itself is also changing how it sets its toolbar icon and obtains its presenter, so the call site here has to line up with that.

The control flow stays as it is. In the save path, a conflicting session still returns before reset(), so the elapsed time and saved state survive a rejected save. Tests should check three things. First, an over-24-hour start shows the duration_cannot_be_more_than_24_hours alert and does not start tracking. Second, an overlap shows session_conflicting, both when editing and when saving, and the save leaves the elapsed time alone. Third, stopping shows a message dialog with the stop and continue buttons, wired to StopDialogCallback. Beyond that, the date picker should get a minimum 24 hours before the start and a maximum equal to the start. Manual entry should navigate to a soothing fragment built with the presenter's tracker type.